The item-count label is built by calling a free-standing helper with the count and resources as arguments, and each screen repeats that call. Item-count formatting should read as a call on the integer count itself. Every screen showing it should use the same form, with unchanged output.

In the order-finalize adapter's bind code, the number-of-items text comes from formattedNumberOfItems(order.items.size, activity.resources). Other screens make the same kind of call: order details, the order view holder, the vendor select adapter, items select and the finalize activities. The helper is now being reshaped into an extension on Int, so the old call form will stop compiling. The call here has to become order.items.size.formattedNumberOfItems(activity.resources). Resources still come from the activity, as they do today.

I'm not changing any formatting logic, only the call form. Keeping a free-function overload would leave two ways to do the same thing, so I'm moving every caller at once. Any call sites elsewhere in the project probably also need updating, and I should search for them. A test should check that counts of 0, 1 and several items still produce the same strings as before.